When an invoice line comes from the invoice cloud and the expense document is set to auto-map invoices, tax and tax-rate fields should be locked unless the cost company allows editing. Today that lock never applies. Invoice-to-expense matching also always uses the auto-mapping lookup, even on documents that are not auto-mapping. Both should follow the document's actual auto-map setting.

In the first method, `automapinvoice` is hardcoded to false. That makes `notAllowEdit` always false, whatever `itemFrom` or the cost company's `isAllowEditTaxAndTaxrate` setting says, so the invoice-cloud lock never applies. I'll read it from the model instead. Some entity types probably have no `automapinvoice` field, so I check `dataModel.getProperty("automapinvoice") != null` before reading the value. I use `Boolean.TRUE.equals` so a null value counts as false and never causes an unboxing error.

Further down, `autoInvoice` is already read from the model when present, but the item lookup ignores it and always calls `autoMapItemMappingInfoCache`. When auto-map is on and a view exists, I keep that call. Otherwise I use the non-auto lookup in `InvoiceUtils2` with its own cache key, so the two mappings don't share a cache. I still need to confirm that `nonAutoMapItemMappingInfoCache` exists and handles a null view. I also need to check that `autoInvoice` can't be null before this point, because the ternary unboxes it.

Tests should check three things: the lock applies only when the document auto-maps, the item comes from the invoice cloud, and the company disallows editing. A model without the field must not fail. A non-auto document must resolve `isOne2One` from the non-auto mapping.